Applying a style range whose end falls outside every existing part corrupts the part list. Only one overlapped part is dropped, others stay overlapping, and the new part lands at the end of the list even when later parts exist, so order breaks. Covered parts should be replaced and ordering preserved.

When the end lookup finds no part, the current code removes only the element at si and appends the new part to the end of stylePartList. If the new range spans several parts, the covered ones after si survive and overlap it. If parts exist beyond the new end, the appended part sits after them and the list is no longer ordered by position. I will drop every part from si whose start index is at or before the new end, stopping at the list size, and insert the new part at si. AStyleParts has the same branch and needs the same fix. On the start side, searchStylePart can probably return a part that does not contain the start index. I will null that result unless it contains the start, so the "start lies in no part" path is taken.

Tests should cover a range swallowing several parts with a later part left untouched, and a range reaching past the last part. Both should leave an ordered, non-overlapping list.